ByteInterlacedFilter produces wrong output when a source rectangle arrives below the current bottom row, or when the row spacing depends on an offset. The zero-filled gap rows and the right-hand padding of each expanded row are placed or sized wrongly. Blank and copied rows need to land at the correct image positions so interlaced output stays aligned.

When currentBottom is less than sourceRectangle.getY(), the filter passes fillRows a rectangle that always starts at y = 0, not at currentBottom. Its height is right, but it claims to cover rows starting at the top of the image, not the gap just above the incoming block. The rectangle should start at currentBottom. The height stays sourceRectangle.getY() - currentBottom.

The row-expansion step sizes xTail from fullBounds.getRight() minus (sourceRectangle.getRight() - offset.getX()). That mixes the image's right edge with the offset. Offsets in this buffer are relative to the row, so each row is xStart bytes of lead, then xPart bytes copied, then a tail. The three parts should add up to fullBounds.getWidth() * bytesPerPixel. The tail should therefore be (fullBounds.getWidth() - sourceRectangle.getRight()) * bytesPerPixel, with no offset term.

Similar processors elsewhere probably have the same two expressions and need the same fix, which I still need to check. Tests should use a nonzero offset and a block that starts below currentBottom. They should check that each expanded row is exactly full width and that the blank gap rows are reported at the right y.